Two things are wrong with animated GIFs placed on a page. First, after adding a GIF and undoing the add, a redo does not reliably bring the member back intact: its frames and size should survive the round trip through the undo cache. Second, when a GIF member has a link set, the published HTML ignores it, so the image is not clickable on the exported page. Both should work the way they do for other members: redo restores the same animation, and a linked GIF exports wrapped in its link.

In VisualAnimationMember's HTML export, a file with a "gif" suffix gets a plain img tag inside the positioned div. getLink() and getLinkType() are never consulted there, so a link set on the member is dropped from the published page. The fix is to ask HTMLUtils.formatLinking for an opening anchor using the link, the link type and the resource manager. When it returns something, that anchor goes before the img and a closing a tag goes after it, on the same line. When it returns null, the output stays as it is now. I am only touching the gif branch. The non-gif branch with loop and controls is a different kind of embed, and whether a link makes sense there needs a separate look.

For undo, AddAction keeps a serialized copy of the member. The existing test only checks that the add can be undone, which means the copy can be written without error. I suspect the animation's placement, file and settings are kept in the member's key data, not in ordinary fields, so plain default serialization may not bring them back. I plan to add private writeObject and readObject methods that just call writeObjectData and readObjectData, so the member data carries everything. Whether those helpers in VisualMember cover frames and height for the GIF subclass still needs checking against VisualGIFAnimationMember.

The tests should pin down two things. First, after doAction, undoAction and doAction again, the member on the canvas is a VisualGIFAnimationMember with height 6 and 2 frames. Second, a linked GIF in a canvas that belongs to a VisualCanvasGroup exports an anchor with href "http://example.com/" directly followed by "<img". The group is probably needed so that the export can resolve the page context.